The section classes no longer compile against the updated DataTransferObject base class. It now exposes hidden, expanded, row and column as Kotlin properties, not Java-style getter and setter methods. Update ProfileWithStatusSection so it overrides that contract and keeps its current behaviour.

Right now ProfileWithStatusSection overrides four functions: isHidden()/setHidden() read and write addPadding, and isExpanded()/setExpanded() read and write isFilledBackground. The base type now probably declares isHidden and isExpanded as overridable var properties. This section already reads row through `override val`. So these function overrides no longer match anything, and the class fails to build. The mapping itself is fine. Only the shape has to change.

I'll turn each pair into an `override var` with a custom getter and setter. They keep backing onto addPadding and isFilledBackground, so callers see the same values. I won't add new backing fields, because that would split the state away from the flags the layout reads. row already uses the property form and stays as it is. The same conversion is needed across the other section classes, such as ChatBackUpSection, TextSection and AccountAndBalanceSection. A test should set isHidden and isExpanded and check that addPadding and isFilledBackground follow, and the reverse.